The dispatch lambda in DispatchLambda calls `produce()` on its producer objects, but that is not how the producer interface is meant to be called. Both the currency-parsing branch and the non-blank text branch should trigger their producer the same way the rest of the codebase does.

In DispatchLambda's apply, two branches call the producer before passing a result on. The currency case casts obj2 to CurrencyConfig and calls `producer.produce()`. It then parses the text with `NumberFormatHelper.parseDoubleUngrouped` and hands the value to `resultMapper`. The string case sets `blankState` to TRUE when the input is blank. Otherwise it calls `producer2.produce()` and hands the string to `resultMapper2`. The producer type's callable method is probably `invoke()`, in line with function-style interfaces elsewhere, and `produce()` no longer matches it. So I'll switch both call sites to `invoke()`. Order and branching stay exactly as they are.

I won't add a `produce()` alias back onto the producer type. Using the interface's own method keeps a single entry point. Other call sites and the producer declaration are in files I still need to check, so I can confirm `invoke()` exists there. A test should check that the producer fires exactly once before each mapper call, and that a blank input sets `blankState` without firing the producer at all.